The vehicle status report screen builds its SOAP request against names that are not part of the ksoap2 library's usual public API: short, unclear package, method and field names such as `org.ksoap2.c`, `b(...)`, `n` and `a_2`. The screen should talk to the report web service through ksoap2's normal documented classes and methods, so it builds against the standard library and stays readable. The request it sends and the way it reads the reply should not change.

Right now the background task imports `SoapObject` and `SoapSerializationEnvelope` from `org.ksoap2.c`. It adds the four parameters (`Dids`, `StartTime`, `EndTime`, `userName`) through a method called `b`, and sets envelope fields `b` and `n`. It sends through `org.ksoap2.d.a_2` with a 100000 timeout, then reads `envelope.a` and calls `a(0)` on the result. None of those names say what they do, and they probably don't exist in the ksoap2 artifact the project links against. The fix maps each one to its standard counterpart: `addProperty`, `bodyOut`, `dotNet`, `HttpTransportSE.call`, `bodyIn` and `getProperty(0)`, with imports from `org.ksoap2.serialization` and `org.ksoap2.transport`. I could add a small helper around the SOAP call, but the other report activities (odometer, special, hazardous) build their requests inline in the same way and get the same renaming. A shared helper would be a separate refactor.

The behaviour has to stay the same. That means the same property names and order, envelope version 120, `dotNet` true, the same service address and timeout, exceptions from `call` still printed and swallowed, and a null `bodyIn` still leaving `responseResult` unset. Any other file still importing the `org.ksoap2.c` or `org.ksoap2.d` names needs a look, since the build probably won't compile while any remain. A test should check that the outgoing request carries the four properties and that a reply's first property becomes `responseResult`.